The last onboarding step has no working "Finish". Tapping it should mark onboarding as done, start location tracking and then leave the flow. Today nothing on the view model does that, so the button cannot close onboarding. The Java action bindings that drive the step buttons also cannot read the view model's current step or its step list the way they expect.

Today OnboardingViewModel exposes its state as `uiState` and keeps `steps` private. The step list is built once in flow order, and steps behind an API check are left out, so on API 29 NOTIFICATIONS is skipped. The Java ActionReference "back" body, kind 11, reads `viewModel.steps` and `viewModel.state` directly as fields. It finds the current step's index, and if the index is greater than 0 it writes a copy of the state with the previous step. For that to compile, both members need to be plain public fields under those names. So I rename `uiState` to `state` and mark it and `steps` with @JvmField. The caller then uses `setValue` and the generated `copy` with every field passed explicitly, and imports `OnboardingUiState`.

For Finish I add a `finish(onFinished)` that launches on viewModelScope and runs `locationStatusJob(onFinished)`. That job should mark onboarding done and start tracking before it calls back. Running it in viewModelScope ties the work to the view model's lifetime rather than to the screen. Other readers of `uiState`, and the KDoc on refreshPermissions, must move to `state`. Tests should check that back does nothing at index 0 or when the step is not in `steps`, and that Finish calls onFinished once, only after the job completes.